When the main screen opens without a login token, the map tab should still take its location fix. Its refresh control, its abnormal-devices entry and its device search should work without failing, and the search should still open its popup. A screen that crashes on a missing token strands the user, so the screen has to stay usable.

MainActivity reads the login token from its intent extra, keyed by the login_token string, and the map tab probably passes it on into its location callback and its button handlers. With a null token, some path probably uses the value without a check. That could be building a request, a cache key or a string comparison, and it fails either when the fix arrives or on the first tap of refreshLayout, abnormal_layout or tv_searchEquipment. I still need to trace every use of the token in the map tab and its helpers to find where a null is dereferenced. I want to guard those uses where they happen, not make the activity finish or demand a token at start. The location and the search popup do not need the token, so they should keep working. Requests that need it can simply be skipped or answered empty.

The test grants ACCESS_COARSE_LOCATION so that the fix really comes. It builds MainActivity with an explicitly null token extra and lets the looper settle so that the location and the tabs' replies land. It then clicks refresh, the abnormal entry and search in turn. It asserts that a popup holding et_searchEquipment appears, which proves the buttons ran through without failing. An empty token rather than a null one may need the same care, so I will check whether the guards treat both alike.